The factories in app.usecase.wiring, GetChatItemUseCaseFactory among them, implement and take dependencies through the unclear types e30.e_2 and j40.a_2. Nobody can tell what these factories are for without digging. They should use the standard Dagger factory and javax.inject provider types so that the DI contract is plain and consistent across the package.

At present GetChatItemUseCaseFactory implements e_2 from e30 and holds an a_2<ChatRepository> from j40. It takes that in its constructor and in the static create method. Those names say nothing about their role, but the shape of the class clearly follows Dagger's pattern: a factory over GetChatItemUseCase that holds a provider of its one dependency. Its class comment says it takes no dispatcher, unlike most chat factories here. So I switch the implemented interface to dagger.internal.Factory and the field and parameters to javax.inject.Provider. The body stays as it is. I do not wrap or alias the old types, because that would keep the unclear names in play.

The same swap has to happen in every sibling factory in this package: ChatRepositoryAdapterFactory, ChatChannelFlowUseCaseFactory, DeleteChatFactory, CreatePollFactory, CreatePromptUseCaseFactory, JoinBreakoutFactory and the rest. That keeps them consistent. Callers that pass a_2 instances into create probably need a look too. A compile of the graph plus a test that create(provider).get() returns a GetChatItemUseCase would pin this down.